Across the activities and fragments, anonymous `object :` expressions are wrapped in redundant parentheses. This happens where list adapters are built in `initMyViews` and where dialog `rsp` listeners are assigned. The extra parentheses make the code noisier than idiomatic Kotlin, and linters flag them. The wanted outcome is the same assignments written without the parentheses, with no change to any adapter, dialog or click behaviour.

Here, `initMyViews` assigns `adapter` an anonymous `CommonAdapter<RecordIndexEntity.DataBean>` wrapped in parentheses. Inside its `convert`, the `tv_to_sign` click handler sets `reSignDialog.rsp` to an anonymous `ResponseListener<Boolean>`, also in parentheses. In Kotlin an object expression is already a single expression, so the parentheses add nothing. They only make the closing `})` look like the end of a lambda or call argument, which is misleading to read. Many other classes use the same pattern: MoNiKaoSiActivity, ZhanJieListActivity, SettingActivity, JobWantedFragment and others. I am cleaning them all up together so the style stays consistent.

The fix is to drop the opening and closing parentheses around each object expression. I leave the bodies exactly as they are, including the `response(data: Boolean)` logic and the `finish()` call. I keep the anonymous objects rather than turning the listeners into lambdas. `ResponseListener` is probably a Kotlin interface, so SAM conversion may not apply to it, and that would be a behavioural refactor anyway. This is purely syntactic, so no test should need to change. A clean compile and the existing list and dialog flows behaving as before are enough.